Several click handlers in the main camera screen, including the one that clears the effect and hides the collage container and filter close button, call a utility helper with an unclear one-letter name. It should use readable helper names so the code can be maintained, with no change in behaviour.

Right now the onClick in MainMixActivity$132 passes b.a() from com.blankj.utilcode.util into ClickUtil.isFastClick. Only if that returns false does it call clearEffect and set collageContainer and filterCloseButton to visibility 4. The name b.a() says nothing about what it returns, so the guard is hard to read. The same call appears in ShootClickListener and in several places in MainMixActivity, and d.a appears for dp sizes. I am switching these to descriptively named utilities, AppUtils.getAppPackageName() and SizeUtils.dp2px, rather than wrapping the old names in local helpers, which would only add another layer of indirection.

The key requirement is that the named method returns exactly what b.a() did. ClickUtil.isFastClick has both a String overload and a Context overload, so the call has to keep resolving to the String one. Every import and fully qualified reference needs updating together, or the build breaks.

A test should check both paths. When isFastClick returns true, nothing happens. When it returns false, the effect is cleared and both views are set to visibility 4.